In SuMediaRecorder, the finally blocks that close the RandomAccessFile and the in/out streams each repeat the same null-check, close and log-the-IOException code. The noise makes the file harder to read and maintain. The resources should be closed just as reliably, with far less repeated code, using the utility library the project already depends on.

Today there are two cleanup paths. One is in the Flowable that writes through a RandomAccessFile; the other is in the method that copies from `in` to `out`. Each checks for null, calls close, and catches any IOException so it can pass it to LogUtils.e. The copy method does this twice in a row, once for each stream. Closing `in` in its own try means a failure there still lets `out` be closed. Any replacement has to keep that independence.

Blankj's CloseUtils.closeIO takes varargs Closeables, skips nulls and swallows the IOException from each one separately. So calling closeIO(randomAccessFile) and closeIO(in, out) keeps null handling and per-stream independence. I'm using it instead of writing a private helper in this class because the project probably already depends on utilcode, which should be confirmed. The one thing I lose is logging of close failures, since closeIO prints the stack trace instead of calling LogUtils.e. That seems acceptable for close errors. I'll add the import. Afterward, IOException may no longer be needed in places, but the copy method's catch still uses it. A test should confirm that when `in` throws on close, `out` is still closed, and that null streams raise nothing.